On the skill-check screen, every checked skill is saved under technical_skill, including the ones the user ticks in the basic (common) section. The basic skills therefore never reach the profile's common_skill field and go missing. Saving should send the checked basic skills as common_skill and the checked technical skills as technical_skill, so that both sections survive a save.

Right now onHttpSkillSave walks over every checkbox item from adapter.getCheckBoxListItems(). It joins the ids of all checked items into one comma list and sends that under "technical_skill" through onSyncWithField. The adapter mixes the basic and technical sections, so the section a skill comes from is lost. To fix this I take the ids from userCenterBean.getResult().getCommonsSkills(), and any checked item whose id is among them goes into a separate common list, sent under "common_skill". Everything else keeps building the technical value as it does today. Relying on ids assumes common and technical skill ids don't overlap; I should confirm that in the data. Splitting by adapter position might look simpler, but it depends on layout order, while matching ids against the bean's own common list does not. getCommonsSkills() may also need a null check.

Each field now gets its own onSyncWithField call, so two requests go out, and setIsBeanChanged(true) is still set when they are sent. If nothing is checked in a section, an empty string is sent for that section, which clears it. The doc comment needs to be updated to describe this. A test should check one box in each section, press OK, and confirm that the server holds [1] for common_skill and [12] for technical_skill. It should also check that the bean is flagged as changed and that the common skill's isChoice becomes 1.